Removing a selected enum filter value breaks filters that contain empty fields. Filter strings are separated by "~", and empty fields from other segments get merged away, so the next request uses the wrong filter. Removing one value should leave every other field intact.

Right now the enum click listener decodes the last request's filter and deletes the value's decoded string. It then runs replaceAll("~~", "~") to clean up the doubled separator left behind. That cleanup can't tell my doubled separator apart from one that was already there as a legitimate empty field in another segment. For "a~~b~c" minus "c", it returns "a~b~" instead of "a~~b~". The collapse is the cause, so I'd rather not patch around it.

My plan is to remove the value together with the separator after it, then fall back to removing the bare value. The fallback handles the value sitting last, so "a~b" minus "b" still leaves "a~", and a lone value leaves an empty string. The comment needs updating to match. FilterSubstringClickListener uses the same removal logic and needs the identical fix. Tests should cover "a~b~c" → "a~c", "a~~b~c" minus "b" → "a~~c", the trailing case, and the single-value case.